The generated data-binding classes for our fragment layouts, such as the become-designer-by-invite screen, take the binding component as a plain Object. They inflate through a ViewDataBinding.inflateInternal helper. This does not line up with the android.databinding library the project builds against, where the component is typed as DataBindingComponent and inflation goes through DataBindingUtil. The bindings should accept a DataBindingComponent in their inflate, bind and constructor signatures and inflate the standard way. Then they compile against that library and behave like every other binding in the app.

Today FragmentBecomeDesignerByInviteBinding has two deprecated inflate overloads. Both take the binding component as a nullable Object and hand it to ViewDataBinding.inflateInternal with R.layout.fragment_become_designer_by_invite. One forwards the caller's root and attachToRoot. The other passes null and false. The deprecated bind overload also takes an Object and calls ViewDataBinding.bind(bindingComponent, view, layout). The protected constructor takes an Object and passes it to super along with the root view and the local field count, then stores the two radio buttons, rbIdea and rbPaint.

The problem is the Object type. In the android.databinding package the component is a DataBindingComponent, and the supported inflation entry point is DataBindingUtil.inflate. The Object-typed signatures and the inflateInternal call do not match that API. The non-deprecated bind(View) already calls DataBindingUtil.getDefaultComponent(), so the class mixes the two styles.

My plan is to change every Object bindingComponent parameter to android.databinding.DataBindingComponent and to route both inflate overloads through DataBindingUtil.inflate with the same arguments as before. The bind overload keeps calling ViewDataBinding.bind and now passes a typed component. The constructor passes the typed component to super and still stores rbIdea and rbPaint unchanged, without null checks. I am writing the fully qualified name inline rather than adding an import. That keeps the edit local and sidesteps any name clash with another DataBindingComponent class, which I would need to check for. The other shape the code hints at is keeping Object and casting inside. That would only hide the mismatch, so I am not doing it.

This is not a one-file fix. The same pattern appears in FragmentSetSexBinding, FragmentAddressBinding, FragmentApplySuccessBinding, FragmentSetQqBinding and probably more bindings. Each needs the identical treatment, or the generated subclasses calling these constructors will not compile. I still need to check the concrete Impl subclasses and any caller passing a non-component Object. Callers passing null keep working.

For testing, I would inflate the layout through both overloads with a null component and confirm the right binding type comes back with rbIdea and rbPaint non-null. I would also check that binding an already-inflated view returns the same type.